Joining a voice room should be handled one way, whether the user arrives fresh or returns from a minimized room. Today the login callback restores saved minimized-room data on one path and uses a separate in-room callback on the other. It should hand over the mic data from the login response and route the fresh join through the same room-entry handling.

Right now, when the login result says isFromMinimize, RoomJoinCallback2 calls restoreRoom with the activity's minimizedRoomData and then loadRoomInfo. Otherwise it fires InRoomCallbackRequest3 with InRoomResponseCallback as the handler. So a returning user gets the mic state that was cached at minimize time, not the mic state the server just returned. The in-room success path goes through onEnterRoomSuccess, a separate entry point. I want both to call onLoginSuccess with the mics from the login data. In the minimize branch that means loginVoiceRoomData.mics. RoomEnterCallback already moves to activity.loginData?.mics, so I switch the in-room request over to RoomEnterCallback with the same presenter, channelId and followId.

mics may be null, so onLoginSuccess has to accept null. The !! on isFromMinimize and roomId are not changed. Other call sites of restoreRoom and InRoomResponseCallback still need a look before anything is dropped. A test should check that the minimize path passes the response's mics and then loads room info for roomId. It should also check that the normal path delivers success through RoomEnterCallback.